The presenters subscribe to event-bus streams through a reactive library that is imported under an unclear package name. The chain calls use cryptic method names where RxJava's standard ones belong. That makes the event wiring hard to read and hard to maintain. The presenters should use standard RxJava types and the usual operator names, and their behaviour should stay the same.

In this presenter, subscribeEvents listens on EventBus for CouponEvent and CustomerServiceEvent. Each chain calls j4 with a_2.c() and then d6 with a lambda that forwards to handleRefreshEvent or handleFileEvent. Observable is imported from hi, which is an unclear package. From the way they are used, j4 is probably observeOn and d6 probably subscribe. I'll switch the import to io.reactivex.Observable and use observeOn and subscribe.

I won't add a wrapper or helper, because the other presenters repeat the same pattern and all move to plain RxJava names in the same pass. Keeping the a_2.c() scheduler avoids touching threading. I still need to check that EventBus.toObservable returns io.reactivex.Observable, or these calls won't compile. A test should post each event and confirm its handler runs once on the expected scheduler, and that addSubscribe still disposes the subscription.